Several test base classes each carry their own copy of the helper that makes the app's server calls go out as a given user. Some album and place tests set the credentials inline instead. Some classes also duplicate the helper that hands a finished screen's result back to its caller. The copies differ: some pass the helper name as a literal string, others use the constant. The shared test base should offer these once, so every test behaves the same and the copies can't drift.

Today PeopleTestCase defines its own static actAs that calls setCredentials on the helper looked up by the literal "HttpHelper_Basic_Authenticated". LegacyTestCase and StreamsTestCase have near-identical copies that use WebHttpSL.HTTPHELPER_BASIC_AUTHENTICATED instead. AlbumTestCase, PlaceTestCase and AddPhotoTest repeat the credential line inline. StreamsTestCase and AlbumTestCase also each carry the same returnResult. All of these classes extend AppTestCase, so the clean fix is to move one actAs and one returnResult there. The constant replaces the string, and the declared throw narrows to ServiceLocatorException. Subclasses and inline sites then call the inherited method.

In PeopleTestCase I delete the local actAs and the now-unused WebHttpSL import. Its own callers keep resolving to the inherited method with the same signature. The narrower throws clause doesn't break callers that throw Exception. Further test files probably call actAs or returnResult too, so I'll look them over. The existing tests that act as a second user and check follow behaviour should still pass unchanged.